The ConfigData accessors are misnamed. In World, segment setup asks for "trigger IDs" to load terrain drawables, and it asks for "timings", "curves" and "offsets" to spawn objects. Those arrays actually hold model IDs, object codes, object positions and object rotations. Reading or extending the world-building code is therefore confusing and error-prone. The interface and its callers should use names that say what each table holds.

World treats ConfigData tables by what they really contain. It passes getTriggerIds() entries to ResourceRegistry.getDrawable and places the results as terrain at the segment center. It passes getTimings() codes to Level.create. It reads getCurves() three values per object as a position through s.toWorld. It reads getOffsets() three values per object as a rotation, adjusting the middle component by 1024 * s.turns. The names clash with this use, and getCurves and getOffsets even map to fields named offsets and deltas in the reverse sense. The fix is to rename the interface methods to getModelIds, getObjectCodes, getObjectPositions and getObjectRotations, with getShape and getPath alongside. I am not changing the backing fields in the implementing classes, because that would widen the change with no behavioral gain.

Every ConfigData implementation has to be renamed in lockstep, and the interface javadoc should describe object codes, positions and rotations as the nullable tables. Other callers of the old names probably exist and still need a look. Behavior stays identical, including the null guards on ids and codes. A test should check that segment loading produces the same terrain and entities, with the same positions and rotations, as before.